The stream predicates under app.callbacks are spread across several near-identical classes, such as SetPredicate and ItemPredicate, each taking an index and an argument. The product filtering step should use the single consolidated predicate that the rest of checkout and the menu repository use, so there is one place to maintain filtering logic.

Right now ProductStep builds a set of keys from the second list, mapping with FieldMapper(3). It then filters the first list with SetPredicate(8, set). SetPredicate is one of several small kind-indexed predicate classes. ItemPredicate is another, used by ProductFilter and DeliveryStep, and RepositoryPredicate is a third, used by MenuRepository. All of them are being folded into app.callbacks.FilterPredicate, which dispatches on the same integer kind. So this file only needs its import and the constructor call switched over, with kind 8 and the set argument kept exactly as they are. Whatever the merged class does for kind 8 has to match what SetPredicate did, which is probably a membership test on the set.

I'm not adding a per-file lambda because the other call sites all go through the one shared class, and a lambda here would break that consistency. The kind numbers in the merged predicate can't collide. I still need to check that FilterPredicate's kind 8 case really takes a Set as its argument.

A test should check that the result keeps the same items as before. It should also confirm the early return path, where list is returned unchanged, still behaves as it does now.